When a watched value changes, its listener is found by comparing keys case-insensitively. If the stored key differs in case from the current value, though, the match succeeds but no usable listener is delivered. Listeners registered under a differently cased key should still be notified.

In TaskRunnable, when `current` is non-null, the code walks the keys of the listeners map in `watcher.f`. For each key where `key.equalsIgnoreCase(current)` holds, it looks up the listener and posts a `BackgroundTask` to the watcher's Handler, then sets `matched`. The lookup passes `current` instead of the matched key. Whenever the case differs, the map probably returns null, and the posted task gets a null `hh.a_2` listener. So a case-insensitive match silently fails, and it probably breaks downstream. The existing comment even describes this behaviour.

The fix is to call `listeners.get(key)`, since `key` is the entry that actually matched. I'll keep passing `current` to the task so the reported value stays unchanged, and I'll update the comment. If several keys differ only in case, each one still gets its own listener posted. A test should register a listener under "Foo", trigger with "foo", and check that the posted task carries that same non-null listener.